The player helper behind the visual stage view is being reworked, and the view has to follow it. When the window loses focus, the player should be fully reset, so that nothing keeps playing behind another window and no stale state is left over. In chooser mode, the body text should show the reply that belongs to the card the child picked. Neither behaviour may break, or the stage will keep sounding after focus loss or show the wrong reply.

Today `onWindowFocusChanged` records `windowFocused`. On focus loss it calls `cancelPress()` and then `player.stop()`, and after that it runs `refreshUi()`. In `refreshUi`, the chooser branch of `bodyText` reads `player.getPendingReply().optString("reply")`. Both calls depend on the player's current surface. That surface is being reshaped along with sibling views: the time stage switches to `isInteractive()`, the question view to `showMessage`, and the pulse stage to `getProgress()`. So this view has to move to the new entry points as well.

For focus loss I plan to call `player.resetState()` rather than keep a plain stop. Dropping all transient player state when the window goes away is probably the intended contract, and it keeps the "nothing plays behind another window" comment true. I still need to check that `resetState` actually halts audio and leaves `isSpeaking()` false. Otherwise the listen button would keep showing the now-playing label after `refreshUi`. `cancelPress()` stays first so that a held press does not survive the reset. For the chooser text I plan to use `player.getSelectedCard()`, because in this mode the reply comes from the chosen card. I need to confirm that it never returns null when the chooser branch is reached. If it did, `optString` would throw while the UI is being drawn.

A test should cover focus loss during playback: afterwards the player should not be speaking and the button label should not be the now-playing string. A second test should pick a card in chooser mode and check that `bodyText` and its content description equal that card's reply.